The signed-in user's details are kept in generic fields with unrelated names: the name sits in "city", the user id in "country", the position name in "email", and so on. The index screen reads these by guesswork, and its avatar request probably uses the wrong value. Each piece of user data should live under its real meaning, so every screen shows and saves the right name, id, email and head image.

Right now NewIndexActivity reads the user's name from getCity() and seeds the fallback icon from getCountry(). It builds the avatar URL by formatting the head_url string with getEmail(). HomePageFragment fills the same object with the user name into city, the id into country, headimg into url and the department, labelled positionName, into email. So the index avatar is probably requested with the position name instead of the head image URL. Only the trailing comments record what each slot really holds.

Fixing that one call site would leave the mapping scattered and fragile. I want the user object to have real accessors: getName, getUserId, getEmail, getHeadImageUrl, getDisplayName, getPhone, plus the notice flags. Then I move every reader and writer over together. That covers this activity, UserInfoActivity's edits, HomePageFragment's refresh and settings toggles, and ConferenceDetailActivity's host check and participant name. Each of these has to agree, or a value written under one name is read back under another. The header still shows the last two characters of the name when it has at least two. A test should check that after a profile refresh the index screen shows the user's name, the icon background uses the same userId as HomePageFragment, and the avatar URL is built from headImageUrl.